Several category screens fill their lists from a server reply in the same way. The mock category activity, the PDF fragment, the ebook category screen, the mock fragment and the quiz category screen each parse the reply array into tiles, build a mixed category adapter of a given type, hand it the items and attach it to the list. Today that sequence is repeated in each handler, so a fix to one copy can easily miss the others. The screens should share one path for this. Every list must look and behave exactly as it does now.

In l_2's response handling, case 11 (MockCategoryActivity) and the default branch (PdfFragment) each call il.addCategories on the reply array, which is "mock" with type 1 or "pdf" with type 0. Each then builds a MixedCategoryAdapter with the same type, the screen's context and a category-type string ("1" for mock, "0" for pdf), sets its items and attaches it to the recyclerView. The same four steps appear in il for ebook and MockFragment, and in ResponseHandler for the quiz categories. The list-filling logic belongs next to addCategories, so I am putting one static helper in il. It takes the RecyclerView, the items list, the JSONArray, the int type, a Context and the category-type string.

Two arguments need care because they do not always line up. The tile type and the category-type string are separate: ebook uses type 0 with "1", and quiz uses type 1 with "0". So the helper takes both and does not work one out from the other. The helper throws JSONException as addCategories does, so the existing try blocks still cover it. Once both l_2 cases use the helper, the MixedCategoryAdapter import in l_2 is no longer needed. The endLoad calls stay as they are. A test should check that each screen's list ends up with the expected rows and labels, as ProfileTest does for the courses list.